The friendly log view can miss or misparse info entries. The logging methods build each line with a hard-coded comma and the reader filters on a literal "Info", while the reader splits on the logger's configured delimiter. Writer and reader should agree on one format.

Right now i, d and e each build a tagType by joining the level constant (INFO, DEBUG or ERROR) and the tag with a literal ",". They then pass it to writeToFile. The reader splits each line on DELIMITER and wants at least four fields: rows[0] is the time, rows[1] the level, rows[2] the tag and rows[3] the message. It keeps a line only when rows[1] matches the literal "Info" (ignoring case). If DELIMITER is not a comma, the level and tag never become separate fields. If INFO is not some casing of "Info", the filter drops every info line. Either way the two sides drift apart without any error.

The fix is to use DELIMITER when building tagType and to compare rows[1] against INFO, so each part of the format is defined in one place. I still need to check that writeToFile also uses DELIMITER between the timestamp, tagType and message. If DELIMITER differs from a comma, files already on disk keep the old separator and may not parse. A test should log through i, d and e, read the friendly log back, and check that only the info entry appears, with its time, tag and message.